Playback does several wrong things. When a call ends, music may start even if it was paused when the phone rang. If the call state returns to idle more than once, the track can restart again. The press animation on the share, play, next and previous buttons never gets its intended easing. Asset file descriptors, and the retriever used to read track durations, are not always closed or released. Skipping or stopping a track can be undone a moment later by the progress updater, which restarts or releases the new track from a background thread. Playback should follow what the user did.

Start with the call listener. On CALL_STATE_RINGING it stops the track, and on CALL_STATE_IDLE it plays again if resumeAfterCall is true. Ringing never records whether anything was playing, so resumeAfterCall keeps whatever value it had before. Idle also leaves the flag set, so every later idle event replays the current position. I will set the flag on ringing from PlaybackManager.player being non-null and isPlaying(), and clear it just before resuming on idle. That gives one resume per call, and only when music was playing. The play button already clears the flag, and I will leave that alone.

The button handlers call PlaybackManager.createPlayAnimation twice. The first result gets the interpolator and is then thrown away. The second, with no interpolator, is the one passed to startAnimation. I will build the animation once, set PlaybackManager.interpolator on it, and start that same object. This needs the Animation import. The same pattern appears in the share, play, next and previous handlers, and I will fix all four the same way.

Next, resources. In the duration scan, setDataSource or extractMetadata can throw, and then retriever.release() is skipped. The AssetFileDescriptor is never closed on any path. I will move both calls into a try and put release() and afd.close() in a finally, so they run either way. Integer.parseInt(duration) stays after the block and keeps its current behaviour if the metadata is missing. The playback setup around the inner try/catch also opens an asset descriptor and never closes it. I will close it there after the inner block. I still need to check that the player copies what it needs from the descriptor before that point, and does not hold onto the descriptor itself.

The main bug is in the progress Runnable's run(). Its loop checks whatever PlaybackManager.player is right now, and its catch blocks call playTrack or PlaybackManager.release directly on the worker thread. Suppose the user presses next. A new player is created on the main thread, and this thread may keep polling it, or hit an exception partway through the swap. Then its recovery code restarts track 0 or releases the fresh player, fighting the user's choice. I will capture the player at entry in a final local, watched. The loop will continue only while PlaybackManager.player is still that same object. Every recovery will be posted with runOnUiThread and guarded so it acts only if the current player is still watched. That keeps all player changes on the main thread, and a thread left over from an earlier track simply exits.

I considered another route: interrupting or cancelling the thread whenever the track changes. That would mean tracking the thread at every call site that changes the player, and it still leaves the gap between the check and the action. Comparing against the watched player is local to this one method, and the UI-thread check is evaluated at the moment the recovery actually runs. Polling calls such as getCurrentPosition still use the shared field, so a swap mid-iteration can still raise an exception. The guard then ignores it.

Tests should cover several cases. Ringing while paused and then going idle must not start playback. Ringing while playing must resume exactly once, even when idle fires twice. Each button's started animation should carry the configured interpolator. Skipping while the progress thread runs must leave the new track playing and not released or reset to track 0. The duration scan should release its retriever and close its descriptor even when a file cannot be read.